The list screen can still start a refresh and a next-page load at the same time. The "already loading" flag is checked and set in two separate steps from different paths, so both can pass the check. Also, after the list is rebuilt the "load next page" state is not reset along with the page number, so paging can stop working. Loads should be mutually exclusive, and a rebuilt list should page again from the start.

Today both the refresh branch and the next-page branch run `if (!isLoading) { isLoading = true; ... }`. The comment says the shared flag exists so only one request starts. But the check and the set are separate steps on a plain field. If the two paths run on different threads, both can read false before either writes true, and two requests go out. Making the field volatile only fixes visibility, not the race between check and set. So I'll move the check-and-set into one synchronized method, `tryStartLoading`, that returns whether the caller claimed the load, and have both branches call it. An AtomicBoolean with compareAndSet would also work. A small synchronized helper keeps the existing boolean field and changes the least.

I'll keep the field volatile so the reads elsewhere, and the probable reset to false when a request ends, are seen across threads. Those resets are outside the synchronized method, which is fine because setting false needs no compare. Separately, `setupViewGroup` resets `page` to 1 but leaves `isLoadNext` alone, so a list rebuilt after paging ran out probably never asks for more pages. I'll reset it to true there. A test should fire refresh and load-next together and check that only one request starts. It should also check that load-next works again after a rebuild.